When a profile is loaded, its choice to scan with the camera does not take effect the way its other barcode settings do. The previous profile's camera setting stays in force instead. Each profile's camera choice should apply whenever that profile becomes current.

When a profile is loaded, this block copies the profile's barcode fields from AppData into shared preferences. The comment above it says this overwrites whatever the previous profile left there. The scan action, scan extra, space replacement, SDK scanner and keyboard event scanner all go through AppData.editPref. The camera flag is written under "barcodeUseCamera". The key that the settings screen and the scanning code look up is probably "useCamera", so the loaded value is never read and the old one stays.

I'll fix the key at this write site instead of renaming the preference across the app. Renaming it elsewhere would orphan the values users already have stored under "useCamera". I still need to check that nothing reads "barcodeUseCamera". Any stale entry already written under that key is harmless and can stay. A test should load a profile with the camera on and then one with it off, and check that "useCamera" follows each profile in turn.